The project's logging helper is still called Logger2, a name that says nothing about its role and reads like a leftover second draft. Every screen, view and adapter that logs goes through it, including the measurement keyboard, the measurement and photo-markup detail screens, the folder picker and the picture-reference calculations adapter. Rename the helper to a clear, app-wide name and update every caller to match. Logging output, tags, messages and behaviour must not change. The point is readability and easier onboarding, with no functional difference.

Today MeasurementKeyboardView imports unnamed.Logger2 and calls its static logDebug(tag, message) and logError(tag, message, throwable) methods in several places. These include the fraction-format radio listener, the metric check during inflation, initExistingMeasure when the detail is null, the 32nds formatting path, setSubmitListener, dispatchKeyToMeasurementField, the number-button click handler, and the catch block that falls back to returning "0". Nothing is wrong with what any of these calls do. The problem is only the name. "Logger2" suggests a second or provisional logger, and people reading the code have to go check what it actually is.

I'm renaming the class to AppLogger and keeping both method signatures as they are. That way every call site changes by exactly one identifier. I considered keeping Logger2 as a deprecated alias that forwards to the new class. I'm not doing that: it would leave two names for the same thing, which is the confusion I'm trying to remove. The class lives in our own code, so a clean rename with all callers updated in the same change is straightforward. I'm also not folding the calls into android.util.Log directly. The wrapper probably exists to centralise behaviour, such as gating debug output, and changing that is out of scope here.

Inside this view, the edit is the import line plus each call site, and nothing else. Tags stay TAG, and message strings stay byte-for-byte identical. That includes the odd "16 2131296916" debug line in the format listener and the bare "Error" in the parse catch. Tidying any of them would mix a behavioural log change into a pure rename, so I'm leaving them alone. Control flow is untouched: the catch still sets rtnVal to "0", and setSubmitListener still re-reads settings.getMeasureUnit() to decide isMetric.

The rename also affects other files. MeasurementDetailActivity, PicRefCalculationsAdapter, FolderSelectActivity and PhotomarkupDetailActivity all call the helper and need the same treatment. Some of them pass literal tags like "BleFileDetail", "BleFolderSelect" or "PicRefCalculations" instead of a TAG field, and those literals must stay as they are. PicRefCalculationsAdapter uses the logger without an import line in the part I'm touching. It probably sits in the same package, or picks up the import elsewhere, so I need to check it still resolves after the rename. Beyond the files I know about, I'll search the whole project for any remaining Logger2 references, including fully qualified uses, reflection, ProGuard keep rules, and any test or debug source sets. A single leftover import or call would break the build.

There are few edge cases, because nothing changes at runtime. The main risk is a partial rename that compiles in one module but not another, or a string that happens to contain "Logger2" being rewritten by mistake. I'll check that only identifiers change, never message text.

For verification, a clean full build of all variants is the essential check. A quick test could call AppLogger.logDebug and logError with a throwable to confirm the methods exist with the expected signatures and don't throw. Exercising the keyboard's error path on an unparseable value should still yield "0", which shows the catch path is unaffected by the rename.